The SOAP client's fault-reporting call still uses the old names for the server key, the CMS address and the HTTP transport class. It should use the current shared names so the player compiles, and the call should still reach the same endpoint with the same key.

Right now the reportFaults call builds a SoapObject whose "serverKey" property comes from cmsKey. It sends the envelope through an XmdsOkhttpTransport pointed at cmsAddress plus "?v=", getVersion() and "&method=reportFaults". On success it sets LicenceState.call_count back to 0. This class extends XmdsV5Client. The shared key, address and transport now probably go by serverKey, address and OkHttpTransport, so these references need to follow. SoapClientV3 and SoapClientV7 need the same rename in every method. I would rather point at the one inherited set of fields than keep old-name aliases, because two copies of the key or address could drift apart.

I still need to check that XmdsV5Client, or XmdsBase above it, really exposes serverKey and address. I also need to check that OkHttpTransport takes the URL in its constructor and has the same call("", envelope) signature. A test should confirm three things for reportFaults: the URL string is unchanged, the serverKey property carries the configured key, and call_count still resets after a successful call.